The video list fragment calls the refresh layout through opaque one-letter methods (Q, N, u). It also opens live items with a numbered launcher, start3. This makes the code hard to read and maintain. It should use the descriptive names used across the other fragments, with behaviour unchanged.

Today initRefresh disables refresh and then calls mSrlRefresh.Q(false), N(true) and u(), which is unclear unless you already know the library. The fragments being cleaned up alongside map these to setEnableOverScrollBounce(false), setEnableFooterFollowWhenNoMoreData(true) and autoLoadMore(). I use the same mapping here so the load-more setup reads plainly: no overscroll bounce, the footer follows when there is no more data, and an automatic first load that fires the load-more listener. The "live" branch of the item handler calls VideoDetailsActivity.start3 with id, video and userid. It should call start with the same arguments, matching the other fragments.

This is a rename only. The argument order, the setEnableRefresh(false) call and the onRefresh listener wiring stay as they are. The one thing to check is that VideoDetailsActivity exposes start with this four-argument signature and that no other start overload makes the call ambiguous. A test should confirm that the fragment loads its first page automatically and that tapping a live item opens the details screen.